The help-desk SDK's connectivity check relies on APIs that older Android versions the SDK is meant to support probably lack. On those devices the check can fail at runtime instead of answering. It should report whether the device is connected on every supported Android version.

Today `isNetworkAvailable` returns true when there is no context or no `ConnectivityManager`. Otherwise it takes `manager.activeNetwork`, fetches its `NetworkCapabilities`, and checks for `NET_CAPABILITY_INTERNET`. `activeNetwork` only exists from API 23, so on older devices this call probably throws a missing-method error. One option is to branch on `Build.VERSION.SDK_INT` and keep the capabilities path on newer releases. I would rather use one path that works everywhere: the deprecated `activeNetworkInfo` and its `isConnected`, with the deprecation warnings suppressed. That is less code to maintain, and the older API still works on newer releases.

The early returns of true for a missing context or manager stay as they are. A null `activeNetworkInfo` means no connection and returns false, as the null network did before. One difference is that `isConnected` does not ask whether the network actually offers internet, so it is a slightly weaker signal. The `NetworkCapabilities` import is no longer needed. The minSdk setting still needs a look. Tests should pin down three cases: null info gives false, connected info gives true, and disconnected info gives false.